RunHistory, the record of a job or subflow that is running now, holds and exposes more than anything uses. Its unique id and parent flow are stored, and getters exist for all four fields, yet nothing reads them. The class should keep only what its "name (user)" text form needs, so the model stays small and honest about what it carries.

RunHistory stores four strings today: item name, unique id, user name and parent name. Each has a getter and a setter. The only output I know of is the overridden text form "name (user)", which needs just the item name and the user name. The unique id and the parent name are written but never read, and the getters are probably unused as well. That is dead state. I will confirm the getters have no callers across the project before I drop them. The same cleanup is under way in related model classes such as ScheduledFlowInfo and JobRendererInfo.

I will keep all four setters with their current signatures. Code that fills a RunHistory, probably from server data by name, still calls setUniqueIdDataBinding and setParentNameDataBinding. So those two become no-ops instead of disappearing, which saves touching every caller. The serialVersionUID stays at 1L, so I need to check whether older serialized instances matter anywhere. A test should pin down that the text form is still "name (user)" once the item name and user name are set, and that calling the no-op setters leaves it unchanged.